The token store in TokenStore calls opaque helpers, g0, p0 and O0, to hex-encode the random bytes, evict the oldest issued token, and reject empty tokens. Readers cannot tell what issue and consume really do. The code should use clear standard-library calls so its behavior can be checked at a glance.

Right now issue turns 24 random bytes into a token string with g0, using an empty separator and a "%02x" formatter per byte. It evicts from issued via issued.entries.p0() while the size is above MAX_TOKENS, and consume bails out when token.O0() is true. From the call shapes these are almost certainly joinToString, first and isBlank, but the names hide that. The eviction loop is the part that matters: it depends on the map keeping insertion order, so removing the first entry drops the oldest token. That probably holds, but the declaration of issued still needs a look. I will use the standard-library names directly instead of keeping a helper layer, the same way WebMetadataPaths.normalizeEntry is becoming removePrefix plus trim.

The behavior should stay the same: 48 lowercase hex characters per token, oldest-first eviction, and null or blank tokens return false before the lock is taken. Whitespace-only input counts as blank, and that matches what I expect O0 meant, though I should confirm it. Other callers of these helpers should be checked before anything is deleted. Tests should pin the token length and charset, that the oldest token is evicted once the size goes past MAX_TOKENS, that a token can be consumed only once, and that empty or blank tokens are rejected.